Hosts cannot run the chat SDK against their own server, such as a local test server; it only talks to the built-in environments. I want that possible without breaking the session's existing behaviour. The session should keep reacting to network availability as it comes and goes, and keep deciding its SDK mode once. Its internal stage and handover state should stop leaking into the public API that hosts build against.

Today `Session` calls `networkMonitor?.isNetworkAvailable()` as a function and collects the result. The reworked `NetworkMonitor` exposes `isNetworkAvailable` as a `Flow<Boolean>` property instead. It is built with `callbackFlow`, sends the current state first, and applies `distinctUntilChanged`, so the collector becomes a property access. The `wasAvailable`/`isNetworkAvailable` bookkeeping inside the collector can stay as it is, and after the initial state it now sees only real transitions. `sdkMode` reads `SdkMode.DEV.computedName`. The accessor it needs is `getComputedName()`, so that lazy check switches to it. I still need to confirm `SdkMode` declares that function. I leave the comparison itself alone.

`stage`, `stageFlow` and `HandoverStateData` are currently public members of a public class. Widening `Stage`, `HandoverState` and `TakeoverData` to match would push more session internals into the host API, so I make these members `internal` instead. Hosts that need an outside signal should probably get a dedicated one rather than the raw stage. The observable delegate still mirrors each assignment into `_stageFlow`, and an equal value still does not re-trigger collectors. Callers outside the module that touch these members need a look. Tests should pin down three things: connectivity changes toggle the session's network flag once per transition, `sdkMode` still resolves to `CLIENT`, and assigning `stage` updates `stageFlow`.